Several Compose source files refer to nested types by their binary names with a dollar sign, such as `e0.d0_2$b` and `k1.v_2$a`, in imports and variable declarations. The source should compile cleanly and refer to these types normally, with the same behaviour.

Here `ThemedModifier` imports `e0.d0_2$b` and declares `marker` with that type, assigned from `d0_2.a_5`. In Java source a `$` is just an identifier character, so this names a top-level class called `d0_2$b`, not the nested class `b` inside `e0.d0_2`. Whether it resolves depends on compiler quirks, so it is fragile at best. The same pattern appears in many other files with `e0.d0_2$b` and `k1.v_2$a`, and probably in more I still need to check.

I will drop the `$` imports and write the canonical nested name, `e0.d0_2.b`, fully qualified. Some files also import `f1.d0_2`, and a new nested import would sit badly next to that. Writing the full qualified name everywhere avoids the clash and keeps the files consistent. The `d0_2.a_5` read stays the same, so behaviour does not change. The check is that every touched file compiles and nothing else still refers to a `$` type.